FinishCallback keeps its WeShopMessageHistroyListView in a field called `activity`, even though it holds a view and not an activity. The name misleads anyone reading the callback. It should be renamed to match what it holds, with no change in behaviour, as part of the wider naming cleanup.

FinishCallback takes a WeShopMessageHistroyListView in its constructor and stores it in a private field named `activity`. The constructor parameter carries the full long name. On finish, it passes that field to WeShopMessageHistroyListView.getHostActivity and calls setResult(60235) on the result. The field name suggests it already is the host activity, so the call reads as if it looks up an activity's activity. I want the field and the parameter both called `view`, and the constructor assigning this.view = view.

This is a pure rename and should stay that way. The setResult value and the getHostActivity lookup must not change. The field is private, so nothing outside the class should reference it. The constructor signature only changes its parameter name, so callers are unaffected. Renames like this are going in elsewhere too. There is no new behaviour to test. The existing check stays: onFinish still sets result 60235 on the host activity.